The timer dialog for the Melno Nor System K9C5 device, and several other timer screens, cast every view-binding field back to its widget type each time it is used: the layout, number picker, time picker, switch, seek bars, weekday checkboxes and the save button. The casts add noise, make the setup code hard to read, and hide the real logic that decodes fan levels, weekdays and times. Clean the casts up so the setup reads plainly. Every screen must behave exactly as it does today.

At the moment, onCreate in this dialog reaches every widget through the views holder and wraps each access other than textSupply and textExhaust in a cast. LinearLayout is used for the visibility toggle, NumberPicker for the on/off picker, and TimePicker for the hour and minute. SwitchCompat is used for the auto switch, SeekBar for the supply and exhaust bars, CheckBox for the seven weekday boxes, and ImageButton for the complete button. The same casts appear inside valueChangeListener, where a nonzero picker value hides linearLayout and zero shows it. The text fields textSupply and textExhaust are already used without casts, which shows the holder can expose typed fields directly.

The need is purely about readability. The casts are not what makes the calls work; they only repeat the type. For removing them to compile, the holder's fields must already be declared as those widget types, or as subtypes of them. I still need to confirm that in the binding class before relying on it. If any field turns out to be declared as a plain View, I either tighten its declaration or keep that one cast. The other timer screens follow the same pattern: the LED timer detail, the water heater timer and the generic timer detail. Several of them mix cast and uncast access to the same binding. I want one consistent style across them. In the water heater screen, the SwitchCompat casts on startSwitch and endSwitch are a case to check against that binding's declared field types.

I could add local variables such as a typed numberPicker at the top of onCreate. That would still leave the casts, just in one place, and it would add names that mean nothing beyond the field itself. Dropping the casts at each use is the smaller change and matches how textSupply is already used. I am also not touching any of the logic around these calls. That includes the fan-value decoding, the handling of the -1 default, the `|` test against 4, the `- 5` offsets, the bit layout for enable, weekdays and minute of day, and the API 23 split between setHour/setMinute and setCurrentHour/setCurrentMinute. This is a cast-only cleanup, and mixing behavioural edits into it would make it hard to review.

The edge cases are about types rather than values. RxCompoundButton.checkedChanges expects a CompoundButton, and ViewUtils.removeFilters expects its picker argument, so both must still accept the field types without a cast. dayCheckBoxes is a list of CheckBox, so each weekday field must be a CheckBox or a subclass. Overload resolution is another thing to check: if a helper had overloads for View and for a specific widget, removing a cast could change which overload is chosen. That only matters if the declared type differs from the old cast target, so it is worth a glance at ViewUtils.

Besides the call sites, imports need attention. LinearLayout, SeekBar, SwitchCompat, ImageButton and TimePicker may become unused in this file and should be removed if so. CheckBox and NumberPicker are still referenced, through the Iterator<CheckBox> loop and NumberPicker.FOCUS_BLOCK_DESCENDANTS. The other screens need the same treatment for their own imports, such as Button, TableRow and ImageView.

Since behaviour should not move, the main check is that the project compiles. After that, any existing UI or instrumentation test for this dialog should pass unchanged. A useful test pins down the visible state after onCreate for a few inputs: fanValue absent, a value with a 4 in either byte, and a value like 0x0F0A. It should also cover a timer value with the enable bit clear and set, and confirm that switch state, bar progress, percentage labels, picker value and linearLayout visibility all match what they were before.